The favorite albums list binder no longer matches the shared code it depends on. The base view binder, the observable-property helper, the indexed album line view and its param interface, the release-year helper and the favorite album entity have all had members renamed. Other adapters, such as the favorite playlist one, are already being moved onto the new names. This binder should be brought into line so the favorite albums tab builds again. Each row should still show the same title, artist, track count, release year, index label and state flags, and taps should still report the album id, position and deleted flag.

Today `FavoriteAlbumBinder` builds a private `Param` for each row and hands it to `IndexedAlbumLineView`. It keeps its layout id in a private `viewType` field that `getViewType()` returns. It declares its observable state with `observeValue`. It reads the favorite entity through `albumId`, `albumDetail`, `albumName`, `isDeleted`, `albumSortKey` and `artistSortKey`. `Param` holds its values privately and exposes them through `AlbumLineParam` overrides named `title`, `artist`, `isDimmed` and so on. The click handlers read `param.isDimmed` as the deleted flag.

All of those names have moved. The base binder now wants an overridden `layoutResId` property. The delegate is `observableProperty`. The release-year helper is `releasedYear()`. The view takes `setParam(...)`, and `setClickListeners` takes named `artworkClickListener` and `titleContainerClickListener` arguments. The entity exposes `targetId`, `album`, `title`, `deleted`, `sortIndex` and `artistSortIndex`. The nested album exposes `ownerInfo?.getName()`, `isOfflineAlbum` and `dirty`. `AlbumLineParam` itself now declares `albumName`, `artistName`, `bottomInfo`, `isDeleted`, `isPlayingAlbum`, `isDownloaded`, `isExplicit`, `indexLabel`, `showIndexLabel` and `showMenu`. The favorite playlist adapter is being moved the same way, so I'm following its pattern: override `layoutResId` and have `getViewType()` return it.

For `Param`, the simplest fit is to make the constructor properties themselves the interface overrides. That keeps one source of truth per value. I could drop the old `title`/`artist`/`isDimmed` block entirely. I'm keeping those as plain vals instead and not widening the edit, since they no longer override anything and are cheap. Because `Param` is a data class, equality still covers only the constructor values. `albumId` stays a plain public val because the click handlers need it and the interface doesn't declare it.

The click handlers switch from `param.isDimmed` to `param.isDeleted`. The two carry the same value, since `isDimmed` is initialised from `isDeleted`, so the listener still gets the deleted flag. The comment above that call mentions `isDimmed`; I should reword it so it matches the field actually read. On wiring, item clicks go to `artworkClickListener` and menu clicks to `titleContainerClickListener`, following the new parameter order. Whether those names really match which part of the row the user taps needs a look in the view. The source of `isDownloaded` and `isExplicit` moves to `album?.isOfflineAlbum` and `album?.dirty`. Both still fall back through `orFalse()` when the album detail is missing. I want to confirm in the entity that these are the intended fields.

The edge cases stay as they are. A missing nested album still gives a track count of 0, a null release year and the entity's own `title` and `artistName` as fallbacks. The index label is still null for any sort condition other than album or artist name. `isSortGroupChanged` still compares against the previous item, which may be null at position 0, so the first row of a group still shows its label. A holder with no binder position at click time still drops the click. The other callers and implementers of the renamed interfaces live in other files and need the same treatment. Those are probably the playlist adapter, the track line binder and the downloaded album detail view model.

A test should pin down the mapping from a `FavoriteAlbum` to the bound param. It should check the id from `targetId`. It should check the title and artist with and without the nested album. It should cover the track count fallback and the index label for each sort condition. It should check that the label shows only when the sort key changes from the previous row. Clicks should report the album id, the holder position and the deleted flag taken from `deleted`.